In the app rating prompt, tapping the stars is supposed to work like the rate-now button and open the app's store page. Right now tapping a star only moves the rating and nothing else happens. A user who taps a star expecting to rate the app goes nowhere, and the prompt stays open.

AppRater builds the bottom sheet and attaches rateNowDialogClick to the rating bar with setOnClickListener. The comment says the stars act like the rate-now button. But a RatingBar handles the touch itself as a seek gesture, so the click listener never fires. The fix is a touch listener that calls rateNowDialogClick.onClick when it sees ACTION_UP. It returns false so the bar still gets the event and the stars still move. I could consume the event instead, but the star would then never visibly change. Checking only ACTION_UP means a drag across the stars also triggers it once, when the finger lifts, and I think that is acceptable. Cancel events are ignored.

The test goes in AppRaterTest. Starting from the prompt reached by launchUntilPrompt, I dispatch a real DOWN and then UP onto custom_rate_dialog_star_ratingBar. Then I assert that the next started activity's data string is the Play store details URL for the app, and that the dialog is no longer showing. The store URL comes from whatever rateNowDialogClick already builds, so that handler probably also dismisses the sheet.